Every paged list screen repeats the same failure handling. The buy-car, sell-car, history and manage-order lists each override onFailure on the network handler just to call the base failure handling and then pageNotLoaded(). That repetition is easy to forget when a new list is added, and such a list would then stay stuck in its loading state. Failed page loads should be handled the same way everywhere without each screen restating it.

In this fragment, the paging request for ID_HISTORYBUYCARORDERLIST passes an anonymous MyBaseJsonHttpResponseHandler<BuyCarOfferListBean>. Its onSuccess calls pageNotLoaded() whenever the status is not "0". Its onFailure calls super.onFailure(...) and then pageNotLoaded(). The same onFailure override, differing only in its bean type, appears in the buy-car price, sell-car price, sell-car history and three ManageOrderFragment subclasses (new car, used car order, used car info). The duplication comes from the generic network handler knowing nothing about pages, so each caller has to wire pageNotLoaded() in by hand.

I'll give the shared bench and manage-order code a small handler, PageHandler<T>, that extends MyBaseJsonHttpResponseHandler. Its onFailure keeps the base behaviour and then calls pageNotLoaded(). The callers switch to it, drop their override, and this file no longer needs the MyBaseJsonHttpResponseHandler import. I chose this over a hook in MyBaseJsonHttpResponseHandler itself because that class serves non-paged requests too and has no notion of a page. The exact spot for PageHandler, most likely BaseBenchFragment and ManageOrderFragment or a common parent, still needs a look. The rest of this fragment's anonymous handler stays as it is, including onSuccess and the override after onFailure. A test should check that a failed request on each list still ends in pageNotLoaded() and still runs the base failure handling exactly once.